The widget updater no longer compiles. Other classes have renamed two fields: the daily-report result is now `result` instead of `report`, and the suspect app's package is now `pkg` instead of `packageName`. The updater must use the new names so that the battery widget builds and keeps showing the same report and blame label.

In WidgetUpdater, the update path calls BatteryScreens.buildDailyReport(context, 0L, 2) and reads its `report` field inside a try block. Any Throwable is caught and wrapped with kotlin.ResultKt.createFailure. Later, when a suspect exists, the code passes `suspect.packageName` to CardContent.getRowLabel with an empty map to build the blame text. Both field names have changed elsewhere, to `result` and `pkg`, so these two accesses are the broken ones. The fix is to point them at the new names.

I keep the logic exactly as it is: the try/catch wrapping, the checkNotNull on `suspect`, the fallback to wn_blame_none, and the placeholder card when batteryInfo2 stays null. Renaming back in the other classes would undo their intent, so I adapt this caller instead. Other callers of these fields probably need the same rename and are worth a search. A test should check that a report with a suspect app produces the label from its package, and that a failing build still shows the placeholder.